Turning the device after saving a note on a recipe's summary section does not keep the user where they were. A user who opens a bookmarked recipe (for example "Hainanese Chicken Rice"), switches to its summary, saves a note and then rotates the phone should still see that recipe's section, with its title. Pressing back should then return to the full recipe article. A simple rotation should not lose the user's place or break the screen, so this should work, and a test should guard it.

RightMenuNoteFragment gets its article id only through a constructor that takes the id. It is marked with @SuppressLint("ValidFragment"), and its comment says the id lives only in the field. When the device turns, the system makes fragments again through a no-argument constructor. This fragment has none, so making it again probably fails. Even if it did not fail, articleId would come back null. My guess is that the note fragment is still attached or on the back stack after a note is saved, and that is what breaks the rotation. Exactly how it stays around still needs a look.

The fix I want is small. I add an empty public constructor, write articleId into the saved state in onSaveInstanceState, and read it back in onCreate. I read it back only when savedInstanceState is present and articleId is still null, so an id set by the normal constructor is never overwritten. Moving the id into setArguments would be the more standard route, and the lint suppression hints at it. But that means changing every caller that uses the one-argument constructor. Saved state covers the rotation case without touching callers. I also update the class comment so it no longer says the id lives only in the field.

For the test, NoteTest.editNote currently takes a RecipeArticleFragment, but the note button I need to press sits on RecipeSubViewFragment. Since editNote only calls getView() and looks up R.id.ibNote, I widen its parameter to Fragment. The new test opens the bookmarked recipe, taps btnSummary, and saves "Ginger paste" from the sub-view. It then turns the activity and checks that the shown RecipeSubViewFragment still has "Hainanese Chicken Rice" in tv_title. Finally it presses back, lets the app go idle, and waits until the shown RecipeArticleFragment's view text contains the recipe name. That pins down both the kept section and the back navigation.